The detail activity has a couple of local names that mislead readers. The permission helper's parameter is written `action_type`, which breaks the camelCase used elsewhere and sits right next to the `actionType` field it is copied into. In the audio-extraction branch, the variable that holds the base path for the split audio is named `tmpGifDir`, though it is neither a GIF nor a directory. I want both renamed so the code says what it holds. Behaviour must not change: same paths, same bundle key, same log output. Sibling screens are being tidied the same way.

Right now `getPermission(int action_type)` builds the permission list. After the permission and the reward ad both succeed, it copies `action_type` into the `actionType` field and starts `DownFileThread`. The parameter name is snake_case and sits two characters away from the field, so it is easy to misread. I will call it `type`. That is short, camelCase, and clearly different from `actionType`. The assignment inside the reward-ad callback is its only use here, but I still need to check callers for anything that depends on the name, which is unlikely for a parameter.

In the worker's audio branch, the code takes everything in `sdPath` up to and including the last slash, then appends `videoName`. The result goes to `splitMediaFile.split` as the output base. `.mp3` is then appended to it for the log line and for the `audioFilePath` bundle entry passed to `HpAudioEditMainActivity`. Calling it `tmpGifDir` suggests a GIF folder, which it never is. The sibling detail activity uses `songPath` for the same value. I am choosing `audioBasePath` because it states that the value is a base path the `.mp3` extension gets appended to. The comments that name the variable, including the worked "abc" example, must be updated in the same edit so they stay accurate. `tmpVideoDir` stays as it is, since the comment already notes it is built but not passed.

This is a pure rename, so the resulting strings stay the same. The existence check still uses the relative "Download/<videoName>.mp3", and the bundle still receives the absolute base path plus ".mp3". A test worth having gives `videoName` "abc" with an sdPath ending in "/Download/abc.mp4". It should confirm that the split target is ".../Download/abc" and that the `audioFilePath` extra is ".../Download/abc.mp3", unchanged from before.